The detail screen's text wrapping fails in three ways. A message that wraps to more than 100 lines crashes with ArrayIndexOutOfBoundsException. The last line of any message that does not end in a line break is counted but never shown, so a short one-line message such as "I love modelling" shows up blank. And on a profile opened from the rankings, the right soft key does nothing, while tapping the same corner does go back to the menu. All three should work.

Today setMessage always allocates ARRAY_SIZE (100) slots for lineStr and writes one slot per wrapped line, so the 101st line overflows. The wrapping loop stores a line into lineStr only when it hits a break or a wrap point. The trailing text after the last such point stays unstored, and the final lineCount++ counts an empty slot. I want the array sized to what the message can actually need. Each character ends at most one line, and there is one final unterminated line, so msg.length() + 1 is an upper bound. I take the max with ARRAY_SIZE so short messages keep the old minimum. I am not growing the array on demand inside the loop, because that would mean touching every store point. I will also update the javadoc, which now documents the crash.

For the tail, counter appears to mark where the not-yet-stored text begins. If counter < strData.length, I append the rest to lineStr[lineCount] before counting it. A message ending in a newline leaves counter at the end, so nothing is appended and the empty final line is still counted, as before.

The right soft key switch on the previous state handles STATE_MOD but not STATE_PMOD. The touch handler's comment says it covers STATE_PMOD too. Adding STATE_PMOD as a fall-through to the STATE_MOD case probably matches that, and the touch comment should drop the now-misleading remark.

Tests should pin down three things. lineStr[0] for a one-line message should equal that message. 150 repetitions of "Reading\n" should give a lineCount of 151. The soft key from a profile opened from the rankings should return to state 2.